Decompressing gzipped text drops every line break, so something like "a\nb" comes back as "ab". Puzzle XML from the server then loses its layout. The decompressed text should match exactly what was compressed, line breaks included. The decompression stream should also be closed when reading is done.

The decompress path wraps the GZIPInputStream in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line to a StringBuffer. readLine strips the terminator, so every "\n" or "\r\n" vanishes and lines run together. The reader is also never closed, so the gzip stream and its inflater are not released until much later. I'll replace the line loop with a loop that reads into a char buffer of 4096 and appends exactly the count returned, until read gives -1. That keeps whatever terminators were in the data. I don't want to append "\n" after each readLine instead, because that would rewrite "\r\n" and guess at a trailing newline.

I'll put the reader in try-with-resources so closing it also closes gzin. The reader still decodes with the platform default charset, and I'm leaving that as it is. Callers that were getting text already joined into one line probably need a look. A test should open a puzzle and check that the stored XML keeps a newline followed by indentation before a cell element.